The data binding fields in several activities and view holders have numbered names such as binding19, binding4, binding3 and binding5. The numbers mean nothing, and they differ from one class to the next. That makes the code harder to read and to search. Each class should hold its layout binding under the plain name `binding`, and behaviour should not change.

In CastDeviceSelectionActivity the RecyclerLayoutBinding is stored in a private field called binding19. It is assigned from DataBindingUtil.setContentView and then used to wire the close icon's click listener and to give the list its adapter and FixedLinearLayoutManager. The suffix carries no information. The carousel view holders have the same problem with binding4, binding3 and binding5, and in their constructors the parameter is already called binding, so the field and the parameter names don't match. I'll rename each field to binding and update every reference. Since the code consistently uses this.binding in the activity and in the holder constructors, the field and the parameter don't clash.

This is a pure rename. Nothing else reads these fields from outside: binding19 is private, and FeaturedPackshotViewHolder's field is private final. EpisodeViewHolder and DefaultViewHolder have package-private fields, so I still need to check that no other class in the package refers to binding4 or binding3. No behaviour changes, so I don't need new tests. A clean compile and the existing UI behaviour (close click, device list, carousel binds) are enough to confirm it.